The map screen and the listing views need more from a listing than they can get today. There is no way to fetch all of a listing's images in a given size at once, only one at a time by index. A listing's property type cannot be read as a configured option item with its code and label. A listing's marker colors cannot be read from the configured property theme list. Cluster markers also need a generic property type of their own. Please expose these so the map can draw themed markers and show image galleries without duplicating config lookups everywhere.

Right now HomeAnnotation keeps images as a map from size to URL lists and offers getImageUrl(size, index), which returns one address or null. The option fields hold raw string values, such as the "propertyType" values under PropertyField.PROPERTY_TYPE, which getListValue returns as plain strings. Nothing connects a listing to the AppConfig option and theme lists. The new map fragment works with HomeAnnotation and ThemeItem to color markers, so it needs accessors for these. Without them, every caller would repeat the same lookups into the config lists.

For images, I add getImages(size). It copies the stored list so callers can't change the listing's state, and it returns an empty list rather than null when the size is missing. For the property type, getPropertyType resolves the first value of the propertyType option field against the "mraPropertyTypeList" config list through findItemByValue. It returns null if the list, the field or its values are missing. HomeSpotter clusters are not real listings, so a setter stores an explicit OptionItem that takes precedence over the lookup. I make that field transient so Java serialization skips it. It is still worth checking that the Parcelable code never writes it either, since the config can rebuild it. getColor(type, selected) picks the theme for propertyStatus from "mraPropertyThemeList" and hands off to ThemeItem.getColor. It returns 0 when there is no theme list or no matching theme, and callers should treat 0 as "no color". Both getters read AppConfig on every call where no type has been set explicitly, and do not cache. That keeps them current when the config reloads.

Tests should check the following. getImages returns an empty list for an unknown size, and changing the returned list leaves the listing unchanged. getPropertyType returns null when the field is empty or the config list is missing, and returns the explicitly set item over the lookup. getColor returns 0 when no theme matches the listing's status.